When the home feed request fails, the home page and the category pages (for example the local category opened from a homepage/category link) never show the "点击重试" network-error view. Instead they stay on the loading spinner, so the user cannot tell that anything went wrong and has no way to retry. A failed load should show the retry view, and the spinner should go away.

Today HomePresenter.onError calls getView().hideLoading() and then immediately getView().showLoading(). On any failure the view goes back to the progress state and stays there. HomeCategoryFragment already has a showError method that shows errorView and hides progressbar, swipeRefreshLayout, emptyView and floatingImageView. But showError is not part of HomeView, so the presenter cannot reach it. I could cast the view in the presenter or reuse showEmpty. Casting ties the presenter to one fragment, and the empty state says something different from a failure. So I'll declare showError on HomeView and have onError call it in place of showLoading. HomeCategoryFragment's existing method then becomes an @Override. HomeFragment must also implement the new method. Its version still needs a close look, because its other state methods handle floatingImageView differently, and the home page test will tell me whether the retry view actually appears there.

For tests I'll start the app with a copy of the test data that drops one fixture: "GET/hub/home/v1/home/page.json" for HomeActivity, and "GET/hub/home/v1/home/tab.json" for the local category link. Each test asserts that R.id.network_error_layout is shown and that "点击重试" appears among the texts. For the category page it also asserts that R.id.loading_bar is GONE, which pins down that the spinner is gone and not merely covered.